When a server call succeeds, MyCallback subclasses don't get their data as the type they declare. The "data" payload isn't converted into the subclass's own type argument, and it should be, so callers can use the result directly without casting or failures.

Today the success branch of MyCallback calls gson.fromJson with new TypeToken<T>() {}.getType(). Inside the generic class, T is erased, so the token resolves to a bare type variable. Gson then probably deserializes the payload as a generic map or list rather than the subclass's declared type. The real type argument only exists in the generic superclass signature of the concrete subclass, for example an anonymous new MyCallback<User>() {}.

I'll add a private helper that walks up from getClass() until it reaches the class whose direct superclass is MyCallback. Then it reads that class's getGenericSuperclass(). If that is a ParameterizedType, I return its first actual type argument, which also keeps nested generics like List<User> intact. Otherwise I fall back to Object.class, covering raw subclasses. I'm not taking a constructor-supplied Class parameter because that would touch every call site. One limit: if the intermediate subclass is itself generic and passes T through, the argument is still a type variable. A test should check a concrete anonymous subclass, a List-typed one, and a deeper subclass chain.